When the certificate-received menu list runs its refresh_data operation without a parent view, it fails with a null pointer. The tab totals should still be rebuilt, and the parent header should be refreshed only when a parent view actually exists.

Right now, after refresh_data, the afterDoOperation handler calls doTotalData and then unconditionally calls getParentView().invokeOperation("refresh_data") and sendFormAction with the parent view. If the page is opened on its own, getParentView() probably returns null, and the handler throws before the refresh finishes cleanly. The mobile view plugin, NotGACApplyMobViewPlugin, has the same dependency on a parent view and is being made to tolerate a missing one.

I'll keep doTotalData where it is, since the menu counts don't depend on the parent. I'll wrap both parent calls in a single null check on getParentView(), so that invokeOperation and sendFormAction are skipped together. Pushing a form action for a parent that was never refreshed makes no sense. I'm not adding a fallback such as refreshing the current view instead, because the menu's own refresh_data has already run. A test should open the menu with no parent, trigger refresh_data, and confirm that no exception is thrown and the totals are still recalculated. It should also check that when a parent is present, it still receives refresh_data.